The shared-preferences helper names all its accessors with a puzzling "2" suffix: getString2, getInt2, getBoolean2, putString2, putInt2, putBoolean2. Nothing explains the suffix, and no unsuffixed versions exist for it to stand apart from. Anyone reading a call site, such as the profile screen saving name, sex, photo, signature, credit and score, has to wonder what the "2" means. The accessors should carry plain names that match the SharedPreferences methods they wrap. Behaviour and stored keys must stay exactly the same.

AppPreferences is a small static wrapper. Each getter reads from the default SharedPreferences and falls back to "", 0 or false when the context is null. Each putter edits, commits synchronously and returns false for a null context. The names end in "2", and it is unclear why. There is no other overload or variant in the class for the suffix to distinguish. Renaming them to getString, getInt, getBoolean, putString, putInt and putBoolean makes each wrapper read like the SharedPreferences call it forwards to. I keep the bodies, defaults and commit semantics as they are, and I do not add deprecated aliases. A wrapper this small is only used inside the project, so a clean rename is better than leaving two names for one operation.

The rename breaks every caller, so all of them have to move together. In MyInfoActivity.populateViews, the writes for name, sex, photo, signature, credit and score switch to the new names. The conditions around them do not change: the photo is written only when non-null, and the signature only when non-null. The callers elsewhere need the same edit: LoginCallback, RegisterCallback, ResetPasswordCallback, LaunchActivity's autoLogin, UserSession.loadFromPrefs, GuidePagerAdapter, LoginFragment, and the test helpers TestHost and StartApp. Other files change too, so I still need to search the whole project for any leftover "2"-suffixed call before building.

Since the behaviour does not move, the existing tests are what protect the change. LoginFragmentTest checks that phone and password come back through getString after login. RegisterActivityTest seeds "launched" with putBoolean. Both should pass unchanged apart from the new names. A successful compile is the main guard against a missed call site.